The API result and request classes use inconsistent names across the codebase. The status code is read through getStatus, getCode or getResult depending on the file, and the item list through getDataList, getData or getList. The mode enums of the request classes are named differently too. The project is being moved to one result contract: getResultCode for the status, getItems for the list, and a clearly named mode enum on each request class. The form settings dialog has to follow so it compiles and keeps its current load, preview and save behaviour.

The form settings dialog talks to the server through SaveAction and GuideApi. loadSettings builds a SaveAction in VIEW mode. On a "Y" status it casts the first list entry to FontConfig; on any other status it applies a fresh FontConfig. The preview request reads the message as an image URL when the status is "Y". saveSettings picks SAVE or MODIFY depending on whether the config id is empty. All of this reads ApiResult through getStatus and getDataList and refers to SaveAction.Mode. SaveAction now declares its enum as SaveMode with VIEW, SAVE and MODIFY. ApiResult is moving to getResultCode and getItems across the project, so these old references stop matching.

The fix is a straight rename in this file: SaveAction.Mode becomes SaveAction.SaveMode, getStatus becomes getResultCode, and getDataList becomes getItems. No logic moves. I am not adding compatibility aliases on ApiResult, because the other callers are being renamed together and aliases would keep the split naming alive. The enum constants keep their names, so the empty-id choice between SAVE and MODIFY stays as it is. The "Y" comparisons and the index-0 access stay exactly as they are. That includes the existing assumption that a "Y" status always comes with at least one entry.

Other callers of SaveAction and ApiResult still need a look so nothing references the old names. The build is the first check. After that, a test should confirm that a "Y" view response loads the first FontConfig, that a non-"Y" response falls back to a new FontConfig, and that saving with an empty id picks SAVE while saving with an existing id picks MODIFY.